In the org-team permission picker, if a node is unchecked in the tree while an entry search is hiding its row in the selected-items grid, that node still comes back when the search clears or OK is pressed. A node the user unchecked (and, with "include subordinates" on, its descendants) must stay out of the returned selection.

The uncheck handler gathers grid row indexes for the target node. When includeSub is set, it also gathers the descendant ids, unchecks them in the tree with unCheckNodesWithoutChild, and removes all of those rows in one deleteEntryRows call on "entryentity". That only touches the visible grid, though. During an entry search the full list lives in memory: hasMemoryEntry and PermCommonTreeHelper's getMemoryEntry read it back from the page cache under "originalEntryValue". A hidden row, such as 112 while searching "Sales", is never deleted there, so it returns on OK.

My plan is to keep a set of unchecked ids that starts with the target's id, add the descendant ids when includeSub is on, and after the grid delete drop matching entries from the memory list and write it back to the cache. Matching on ids rather than row indexes is necessary because grid indexes mean nothing in the memory list. The test should search "Sales", uncheck 112, press OK, and expect only 11 and 111 to be returned.